Reading a Broadcast back from a Parcel builds its images and records by calling their Parcel constructors directly, rather than going through each model's standard Parcelable creator. Broadcasts must keep restoring correctly, images, records and poll included, across the reworked network models.

Today the Broadcast Parcel constructor reads a presence int before each of the three optional images and calls Image(parcel) when it is non-zero. It also reads a count and fills a MutableList by calling Record(parcel) that many times. The new poll models in this package, Poll and PollItem, read images through Image.CREATOR, and Poll reads its options through PollOption.CREATOR. Probably Image and Record should be restored only through their CREATOR from now on, so Broadcast has to stop depending on a constructor signature that may change or disappear. Calling CREATOR.createFromParcel keeps the null flags and the record count exactly as they are, so the byte layout does not move.

The Poll(parcel) call at the end stays as it is. Poll's CREATOR just delegates to that constructor. I still need to check that Image and Record really expose CREATOR, and whether other callers still use their Parcel constructors. A round-trip test should write and read a Broadcast with mixed null and non-null images, several records and a poll with options, then assert that the result equals the original.